Each response entity in the app, ResourceDetailsInfoEntity among them, declares its own copy of the server envelope's code and msg fields plus their getters and setters. This duplication should be removed so every response shares one common envelope type, which keeps the shape consistent and lets the envelope be handled uniformly.

Right now ResourceDetailsInfoEntity implements Serializable directly and carries its own int code, String msg, and the four accessors, next to its DataBean data. CardEntity, WithDrawEntity, FansEntity, RewardEntity and the others repeat the same block word for word. The project already has com.beldano.hznt.domain.ParentDoamin, documented as the common part of server responses (code 200 for success, msg for the hint). I'll reduce that class to a thin subclass of the identically shaped ParentDoamin in the myutil module. So the plan is to have ResourceDetailsInfoEntity extend the local ParentDoamin and delete its duplicated members. Using the hznt one, not the myutil one, keeps entities depending on their own domain package.

Serializable still comes through the parent chain, probably, and the java.io.Serializable import stays because inner beans like DataBean likely still use it. Since getCode, getMsg and the setters keep the same names, JSON mapping and callers should behave the same, but I still need to confirm that the myutil ParentDoamin really declares fields named code and msg, so that a reflection-based parser still fills them. Serialized instances from before the change won't be compatible with the new class layout, and I should check that none are persisted. A test should parse a sample resource-details JSON and assert that code, msg and data are all populated.